Date format patterns are written as string literals all over the app, and the summary screen's "last updated" label has its own copy. Changing a display format means hunting down every literal. I want every format, including that label's, defined in one place without changing what users see.

In SummaryFragment's refresh path, the code clears groups, sets lastUpdate to the lastupdated_lebel string, and appends a space plus summaryInfo.getLastUpdated() formatted with a SimpleDateFormat built from an inline "dd.MM.yyyy HH:mm". The same literal appears in TariffsFragment, NotificationServiceHelper and DateUtil, and the date-only and JSON patterns are repeated in other classes. I'm moving them all into the shared Constants class, which already holds FORMAT_TIMEZONE, and importing it here.

Today the summary pattern is the same as the general date-time one. I still want to give it its own summary-specific constant instead of reusing the general date-time one the other screens get. That lets the label's format change later without touching tariffs or notifications. The constant has to carry exactly the old pattern. I'm leaving the formatter's locale and time zone handling as it is.

A test should format a fixed Date through the label and check that the appended text is identical to what the old literal produced.